The size step of the listing questionnaire is not wired up properly. Its observer classes call a view-model getter on the fragment and accept untyped lists. Meanwhile the fragment keeps its view model, binding and controller private. Creating a listing needs to get past the description step, through size, and on to access.

Right now SizeDataObserver is a (List<Any>?) -> Unit. It reaches the size view model through owner.getSizeViewModel(). When hasWarning is set, it posts RecyclerScrollRunnable 100 ms later and then clears the flag, so the scroll fires once per warning. LQSizeFragment holds sizeViewModel, binding and controller as private members and observes rows inline. These external observers therefore have nothing to attach to. I'll make those fragment members internal and have every size observer read owner.sizeViewModel directly. I'm not adding an accessor method because the lazy property is already the single source. I'll also type the data as List<SizeScreenState>?, since that is what the controller renders. Sibling observers like SizeBooleanObserver and LQSizeNextClickListener need the same accessor switch.

One edge case is the null list. The old inline observer skipped null emissions so the list kept its last rows. This class passes data through to setData unchanged, so that path still needs a look. The warning flag logic stays the same. The CreateListingTest flow should pin this down: it enters a description, types length 20 and width 10, taps Next, and lands on LQAccessFragment.